The UI kit's helper APIs have grown inconsistent. Theme lookups use two different names for the same font-from-attribute job, weight-to-appearance mapping exists under two names, and the compound-drawable helper only accepts a button. Plain text views therefore cannot show icon-font or drawable compounds that are sized to the text and tinted with its colour. I want one consistent, receiver-style set of theme, font and styling helpers that buttons, text views and input fields all use. Buttons must keep looking and behaving exactly as they do now.

Today PaymentsButton reaches its helpers as static-style calls, some of which take the button as an argument. That covers ThemeUtils.getThemedContext and getColorFromAttr, IconFontUtils.getTextAppearanceForWeight, and TextViewDrawableHelper.applyDrawables with a named button parameter. Every PaymentsButtonStyler method (applyStrokeWidth, applyRippleColor, applyBackgroundTintList, applyIconAndTextColor, applyStrokeColor) also takes `this`. Elsewhere the same concepts go by other names: the text input field calls ThemeUtils.getFontFamily and IconFontUtils.getFontStyle, and IconDrawable calls getFontFromAttr. Because the drawable helper is tied to a button parameter, a plain text view has no way to get the same compound-drawable treatment.

I'm settling on one vocabulary. ThemeUtils gets themedContext, colorFromAttr and fontFromAttr, and IconFontUtils gets textAppearanceForWeight. I'm turning applyDrawables and the styler functions into extensions on the view, probably a text-view type for applyDrawables since a text view subclass needs it too, and the button type for the styler. I could instead widen the existing parameter from button to TextView and keep the explicit-argument style. That would leave call sites passing `this` everywhere, and it would not match how the new text view reads: it simply calls applyDrawables on itself. Because these extensions are members of the helper objects, the button calls them inside with(PaymentsButtonStyler) and with(TextViewDrawableHelper). Having one with block per styler call in applyButtonStyle is verbose, but it keeps each step readable and the order unchanged: stroke width, ripple, background tint, icon and text colour, then stroke colour with fillColor.

Argument order is the main risk. The old applyDrawables call used named arguments. Now I pass set, defStyleAttr, currentTextColor, textSize.toInt() and 0.9f positionally, so I need to confirm that the new signature orders attrs, defStyleAttr, default colour, default size and icon size factor exactly that way. A swapped Int pair would compile silently. The text view leaves out the factor, so the default must be sensible. The drawables call still has to run after all styling, as the comment says, so it picks up the final text colour and size. setTextColor still routes through the styler with the given colour. setStrokeColor still records fillColor before applying it, so later style passes keep it.

Other call sites move in step. The input field's password typeface switches to fontFromAttr, and its weight setter switches to textAppearanceForWeight. I need to check that this mapping gives the same appearance the old getFontStyle did, or the input text would change weight. IconDrawable uses fontFromAttr and colorFromAttr, and its onStateChange parameter becomes non-null IntArray, which probably fits the current Drawable signature. Any other callers of the removed names still need a look.

Tests should pin down several things. A default PaymentsButton must keep the accent-derived colour, stroke, ripple and tint it had before. Icons must follow setTextColor. A stroke colour set through setStrokeColor must survive a later style pass. The button's compound icons must come out at 0.9 of text size. A plain text view's compounds must come out sized and tinted to its text. Password inputs must still use the regular font family.